Several shared fields in AppUtils have names that say nothing true about what they hold. The clearest case is liveTime: it does not hold a time at all. It holds the date whose trainer slots are currently loaded. The time-slot adapters compare that date against each date's give date to decide which slot gets stored or highlighted. The misleading name invites someone to write a clock time into it and silently break slot selection. The fields should be renamed to describe their real contents, with every reader and writer updated and behaviour left unchanged.

Right now AppUtils.liveTime is set from the date the user picks. SelectTimingActivity.loadSchedule and RescheduleTimeActivity.fetchTimeSlots set it from currentDate, and LiveScheduleTimeSelectionActivity.selectDate sets it to the tapped date. In this TimeSlotAdapter it is read in two places. In selectTime, every LivePaymentComplete.Dates entry whose getGiveDate equals it receives the selected slot. When binding, the entry matching it supplies the selectedTimeSlot string that the slot id is compared against. The field is only ever a date key, so I'm renaming it to slotsDate. In the same pass I'm giving several other misnamed fields names that describe what they hold: programName becomes timingScreenMode, because it holds "schedule", "reschedule" or an empty string; userToken becomes currentUserId; userId becomes playedSessionId; trainerId becomes playSourceScreen.

I'm renaming rather than adding a new field beside the old one. Two globals for the same value would drift apart. This is a pure rename, so the comparisons stay exactly as they are: Intrinsics.areEqual here, Objects.equals in the binding implementation. Both treat two nulls as equal, and that behaviour stays. Every date that matches still gets the slot, and when no date matches the rows stay untouched. The Javadoc and comments that mention liveTime need the new name too, so they don't point at a field that no longer exists.

Because these are @JvmField properties on an object, any Java or Kotlin use I miss will fail to compile, which helps. I still need to search for string or reflective references and for the old names in comments across the other adapters and bindings. A test should set slotsDate to a date that is present in livePayments, call selectTime, and check that only that date's selectedTimeSlot changes. It should also check that the matching slot id, as text, is the one marked selected when the list is bound.